Background database work in the measurement layout settings screen, and in the other screens and tasks that share the pattern, is scheduled through a local `Schedulers` helper whose `c()` method has an unclear name. The code should use RxJava's own I/O scheduler directly, so its threading is obvious to readers and consistent across the app.

Right now `MeasurementLayoutSettingActivity` imports `Schedulers` from the `unnamed` package. In `loadTags()` and in the later Single that returns an Integer, it subscribes with `.o(Schedulers.c())` and observes with `.j(AndroidSchedulers.mainThread())`. The name `c()` says nothing about which pool the work runs on. The database queries are I/O-bound, so RxJava's `io.reactivex.schedulers.Schedulers.io()` is the fitting choice, and it sits beside the `AndroidSchedulers` import already in use. I am probably assuming `c()` already maps to the I/O pool. That still needs a check, because if it maps to computation, the thread pool changes.

I swap the import and not just the call, so nothing in this file still uses the local helper. The same swap goes into the other activities, fragments and sync tasks that use this helper, such as `DefecatePageFragment`, so the whole codebase moves together. After that I need to look at whether the `unnamed.Schedulers` helper has any callers left. The main-thread observation stays as it is. A test should pin down that the tag query runs off the main thread and that its results are delivered on the main thread.